The tour-around search screen calls its libraries through short, unclear names such as `n3.m_2.f`, `l0`, `f0`, `K`, `m`, `t`, `o`, and types like `z9.e_2`, `t9.i_2` and `o4.e_2`. Nobody can tell from reading it what showing the keyboard, starting a refresh or replacing the list data looks like. This makes the screen hard to maintain.

The screen should use the refresh layout's, list adapter's and keyboard utility's own public method and type names. Search, tabs, paging, pull-to-refresh, the keyboard and opening a result's detail should all behave exactly as they do now.

Today the activity does everything through names that say nothing. In `initView` it calls `refreshLayout.m()`. It registers paging with `refreshLayout.K(new z9.e_2() {...})`, whose `e` resets `pageIndex` to 1 and whose `f` increments it, and both then call `loadData`. It calls `m_2.f(searchInput)` at the end of setup. `onSearchBtnClick` calls `m_2.c(this)` before resetting the page and clearing results. `finishLoading` calls `t()` and `o()` on the refresh layout and then hides progress. The adapters get their data through `f0`, the result adapter gets its item clicks through `l0`, and the click handler takes an `o4.e_2`.

The behaviour is fine. The problem is readability: I have to work out each call's meaning from where it is used. I map `m()` to `autoRefresh`, `K` to `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `t`/`o` to `finishRefresh`/`finishLoadMore`. On the adapter, `f0` becomes `setList` and `l0` becomes `setOnItemClickListener`. The keyboard calls become `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. Each mapping follows from context. Typing in the input right after setup means showing the keyboard. Hiding it before a search request means hiding the keyboard. Both finish calls sitting next to `hideProgress` means ending the refresh and the load-more.

I will call the library names directly rather than wrap the unclear calls in local helpers. A wrapper would just add another layer that readers have to trace. The sibling screens (`AnnouncementListFragment`, `TourAroundListFragment`, `AnnouncementListActivity`) take the same route, so the project stays consistent. For the click handler I keep the raw `BaseQuickAdapter` parameter, as `TourAroundListFragment.openDetail` and `AnnouncementListActivity.onItemClick` do. That keeps the method reference `this::onResultItemClick` compatible with the listener's `BaseQuickAdapter<?, ?>` signature.

I must not change any ordering. `autoRefresh` is still called in `initView`, while the listener is set up in the same method afterwards, so the first refresh should still reach `onRefresh` as before. The search button still hides the keyboard first, then sets `pageIndex = 1`, clears `results` and loads. In `onTabSelected`, only the tab at `position` stays checked before `setList(tabs)`. In the result callback, page 1 clears `results` before appending, and an empty later page keeps what is already shown. The Chinese comments on refresh and load-more stay as they are.

The tab adapter is different. Its click hook is renamed from `setOnTabClickListener` to `setOnTabSelectListener`, so that adapter must expose the new name with a callback shape that `this::onTabSelected` still fits. That class still needs a look, since it is probably project code that changes alongside this screen. The imports also change: `n3.m_2` goes, and `KeyboardUtils`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter` come in. Other screens still using the old short names need the same treatment so the project builds against one set of names.

Testing should pin down the following:
- Opening the screen triggers one automatic refresh and shows the keyboard on the search input.
- Pressing search hides the keyboard and reloads from page 1 with cleared results.
- Pull-to-refresh reloads page 1, and loading more requests the next page.
- `finishLoading` ends both the refresh and load-more indicators.
- Selecting a tab checks only that tab and reloads.
- Tapping a result opens the tour, session or announcement detail according to `searchType`, as the existing comments describe.